On the splash screen, if the user answers the location permission prompt before the city list has finished loading, the move to the next screen goes wrong. Depending on timing it can fire twice, or it can fire before the cities are in. First-time users would then see the guide screen opened twice, or reach it before the data is ready. What is wanted is that, however the permission answer and the city load are ordered, the splash screen waits for both and then opens the next screen (the start guide on a first run) exactly once.

SplashActivity does two things at once when it starts. It asks for location permission, with request code 10011, and it loads the cities through a subscription held in loadSubscription. It then jumps to the next screen about two seconds later. As I read it, the jump is probably scheduled from both the permission callback and the load completion, and there is no shared guard between them. The case where the answer comes first is the one that breaks. The permission path schedules the jump, the cities path schedules it again, and the user gets a duplicate start or a start that ignores the cities. The fix I want is to treat the two events as a join. Each one records that it happened, and only the second of the two schedules the single delayed jump. I prefer that to cancelling and re-posting a delayed runnable, because that would still depend on which callback runs last. A single place that checks that both are done is easier to reason about, and it also covers a denied permission.

The test has to force the problematic order, with the answer before the cities. The load probably waits on the app's disk cache, which synchronizes on BaseApplication. So I can hold that lock while I launch the splash, confirm that the prompt was started as the next activity, and deliver PERMISSION_DENIED. Only then do I release the lock.

After that, the test reads loadSubscription by reflection and waits until it is unsubscribed, which tells it the load has finished. It settles the main looper a few times so the two-second delay passes. Then it asserts that the next started activity is StartGuideActivity, and that no further activity is started after it. That last check pins the "exactly once" behaviour.